The view binder for LookActBigPhotoActivity wires up its views but gives no way to release them afterward. The activity keeps its view references once it is torn down. Unbinding should clear those references, and a second unbind should fail loudly.

The unbinder's constructor stores the target. It then fills mViewPager, mIvAvatar, mTvName, mTvTime, mTvDesc, mLlHead and mTvSave through finder.a. Nothing ever reverses that, so calling unbind on the returned Unbinder does not clear the activity's fields. The same gap probably exists in the other generated binders, and those need a look and a matching fix: the adapter holders, AskReportDetailActivity, NearByProfileActivity.

I'll add an unbind override to the inner unbinder class. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each of the seven bound fields and then nulls this.target. Nulling this.target last is what makes a repeated call detectable, which is better than silently ignoring it. A test should check that after unbind every field is null and that a second unbind throws.